The serial fiscal printer driver prints the wrong data in several places. Discount comment lines pick their text from the wrong selector. The "other payment" line shows the residual amount under the payment's custom name, when it should show the cheque amount with its cheque number. Foreign-currency lines print the due amount instead of the total in that currency. The goal is receipts whose figures and labels match the actual payment fields.

The discount comment block now turns `lineTypeName` into a `ReceiptTextLineType` and switches on it to choose `DESC1` and the other lines from `aMultilineText`. The value that names which description line to use is `printLineDescription`, so the switch should key off that. The payment block prints a line with code 5 whenever `payment.getResidual()` is non-zero, labelling it with `getCustomName()`. That slot is the cheque/other-payment form. The related Elzab and Emar drivers in the same change also use `getCheck()` for that form, so I'm aligning this driver with them. It will use `getCheck()` for both the zero test and the amount, and `getCheckNumber()` for the label. The currency line keeps the code and rate but should print `getTotalInCurrency()` rather than `getDueAmount()`.

I'm keeping the existing `String.format` layouts, the `++line` counting and the `"0.00"` formatting. Only the data sources change, so the frame layout stays the same. Some edge cases need care. A zero cheque must still produce no line. An unknown `printLineDescription` still drops into the existing catch path. I also want to check whether residual amounts now need their own line somewhere else. Tests should assert the cheque line's text and amount, the currency total field, and the selection of each DESC variant.